The image page's container is measured by passing the layout-parameter constant FILL_PARENT straight into measure(), which expects packed MeasureSpec values, not layout params. The measured size it gets is therefore meaningless. The container should be measured with valid specs so the image gets sized correctly once layout runs.

Right now, after mtim.setBitmap, the code calls layout.measure with ViewGroup.LayoutParams.FILL_PARENT for both width and height. That constant is a layout-parameter value (-1), not a MeasureSpec. measure() decodes its arguments as packed mode-and-size ints, so -1 becomes a mode and size that nobody asked for. The measured width and height that come out are then arbitrary. The ImageLayoutListener is attached right after, and it probably relies on layout's measurements, so garbage here may throw off the image sizing.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. This lets the container report its natural content size, and I need to import android.view.View. I'm not guessing a fixed size, because the parent's size isn't known at this point. The real sizing still happens in the global layout listener after the actual layout pass. The listener registration itself stays as it is. A test should check that the measured size is non-negative and reflects the bitmap content, and that the listener still fires.